The hellforest trunk decorator overwrites the trunk itself with vines. Wherever the space under a trunk position is free, it puts a plain vine into the log's own spot, and the tree ends up with holes in its trunk. What is wanted is for the log to stay in place and for a vine to hang in the open space directly below it, clinging upward to the log. This should still happen at the same roughly two-in-three rate.

For each trunk position, m_142741_ rolls random.nextInt(3) and carries on only when the result is above zero. It then works out the position below and checks it with Feature.m_65810_, which is probably an air check. The check is right, but the placement goes to pos, the log itself, and uses the default vine state with no faces set. So the log is replaced, and the vine attaches to nothing. The fix is to send the block to below, the spot that was just checked, and to set the vine's VineBlock.f_57833_ property to true. I read that property as the upward face, so the vine hangs from the log above it. I keep the random roll and the air check exactly as they are, so placement happens as often as before, and I bring the Javadoc in line with the new behaviour. This needs the VineBlock import.

The existing worldgen test asserts that with high draws the hanging log turns into a vine. That has to change. It should check that the block below hanging is a vine with that face set when the draws are high, and air when they are low. It should also check that hanging stays a HELL_LOG_LOG in both cases. The comment describing the high-draw case needs the same change, from "at the log" to "below the log".